The WeChat sign-in flow has no test for what happens when the WeChat client sends its answer back to the app. The login test should also prove that the answer closes the app's WeChat entry screen and that the returned code becomes available to the login screen.

ThirdLoginFlowTest already covers the start of the WeChat path. After the WeChat attempt begins, it asserts that LoginActivity.isLoginByWechat is false, that no activity has been started, and that the user is not logged in. The gap is the return leg: nothing checks WXEntryActivity, which receives the WeChat client's response. That leg matters because a broken handoff leaves the login screen waiting forever, and no test would catch it.

I'll extend that same test. I build WXEntryActivity with Robolectric from an Intent carrying the extras the WeChat SDK uses for a sign-in response: "_wxapi_command_type" set to 1 and "_wxapi_sendauth_resp_token" set to "wx-code". Two things should hold afterwards. The entry activity is finishing, and UserSession.getWechatCode(login) returns "wx-code". I still need to check that WXEntryActivity really stores the code through UserSession and calls finish even without a registered API. Only the import and this test's body change in this file.